In the configuration dialog, removing a configuration from the table leaves the activation checkboxes where they were. The rows that remain no longer line up with their checkboxes, so a user may toggle the wrong configuration. After any removal, whether plain or as part of a reload, each row should show the checkbox of its own configuration.

Right now, when an item is added, a TableEditor is created for it and holds an SWT.CHECK Button over the row. On removal, actionRemove and the reload path both just call tblConfigurations.remove(index). The items below the removed one move up, but their editors do not lay themselves out again, so each checkbox stays at its old position. It then sits over the row below, the one belonging to a different configuration. Removing the last row probably hides the problem, while removing one in the middle shows it.

My plan is to keep each editor reachable from its item by storing it as named data under TableEditor.class.getName(). The existing setData(configFile) slot stays free, since code reads row.getData() as a ConfigurationFile. I'll add one removal helper that removes the row and then calls layout() on every remaining editor, and use it in both places. A test should add three configurations, remove the first of them, find the checkbox whose vertical centre falls in that row's bounds, and check that it exists. Unchecking it should deactivate only that row's configuration, and the row below should stay activated.